The socket listener classes are written against unreadable single-letter library types (e.b.c.a_2.a_3, e.b.b.k_2, e.b.g.a_2). That makes it hard to tell what happens on disconnect. The listeners should use the public Socket.IO client API, and the reconnect-on-disconnect behaviour should read clearly.

ConnectionInitListener is registered for the "disconnect" event. Today it implements e.b.c.a_2.a_3 and overrides a(Object[]). It ignores the arguments, wraps session.socket (an e.b.b.k_2) in e.b.b.m, and hands that to e.b.g.a_2.a. SocketManager.connect does the same thing with e.b.b.m to start the connection, so this is probably the library's connect call, queued onto its event thread. To move to the named API, the listener implements Emitter.Listener and overrides call(Object...). It then just calls session.socket.connect(), as SocketManager.connect will do once it switches.

Whether connect() still runs on the client's own event loop needs a look. If it does, the listener needs no explicit handoff. SocketManager.socket becomes io.socket.client.Socket, so this class only compiles together with that change. The other listeners (NoOpListener, PongListener, UserConnectedListener) move to Emitter.Listener at the same time. A test should fire "disconnect" on a stubbed socket and check that connect() is called exactly once, whatever arguments the event carries.